The GCM callbacks in GcmIntentService (onError, onRegistered, onUnregistered) take parameters named arg0 and arg1, so it is unclear what each value means. Give the parameters meaningful names so the push-registration code is easier to read and maintain, without changing behavior.

The three overrides of GCMBaseIntentService callbacks currently take (Context arg0, String arg1). The String in onError is the error identifier. In onRegistered and onUnregistered it is the registration id, and onRegistered hands it to PreferData.setPush. With generic names, a reader has to know the GCM API to tell that setPush receives a registration token and not some arbitrary string. I'll rename the context parameter to context and the strings to errorId or registrationId, then update the Debug.e messages and the setPush call to use the new names.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match the base class and no callers need to change. The log text and the value stored by setPush stay exactly the same. Nothing new needs testing. A compile check is enough, and any existing registration behavior should be unaffected.